The brand-picker letter adapter no longer matches the current brand view model and generated binding classes, so the list screens fail to build. The adapter should read the letter groups from the view model's renamed letters list and hand its view model and letter bean to the item bindings the same way the sibling adapters now do. The screen should behave exactly as before.

LetterAdapter takes its list once at construction from brandViewModel.locationCarBrandLetterBeans.value!!. It assigns viewModel and letterBean on its bindings with Kotlin property syntax. The view model now exposes that LiveData as letters, so the old name no longer resolves. HotBrandAdapter reads the same LiveData by position and has to move to letters at the same time. Otherwise the letter rows and the hot-brand grid read from different names. For the bindings I call setViewModel and setLetterBean directly. This is the same form BrandAdapter, HotBrandAdapter and BrandCategoryAdapter are switching to. Property syntax probably doesn't resolve cleanly against these binding classes. I'd rather match the sibling adapters than mix the two styles.

The behaviour stays as it is. The list is still captured once, and the !! still throws if letters holds null at construction. A later new list is still ignored. bindExtend still creates the hot-brand adapter and its decoration only on the first bind, so the spacing doesn't stack. Any other callers of the old LiveData name in the project still need a look. A test should build the adapter from a view model whose letters holds a few groups. It should check that bindItem gives the binding the right view model and the group at each index. It should also check that rebinding the extend row adds no second decoration.